The hand-written GraphQL adapters, including CardAdapter for FeedCard, still take the project's own JSON reader and writer and its own custom scalar type. They should take Apollo's types instead, so that the adapters line up with the Apollo runtime the generated code depends on. Without that they cannot interoperate, and there are two parallel JSON abstractions to maintain.

CardAdapter's read function currently takes app.graphql.runtime.JsonReader2 and app.graphql.runtime.CustomScalarAdapters, and JsonWriter also comes from that runtime package. The adapters in other packages have the same problem, each with its own local copy under app.graphql.api, app.json, app.graphql.json or app.graphql.GraphQlTypes, or resolved without an import in the adapter's own package. I will switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the read parameter type from JsonReader2 to JsonReader. Adapter2, Adapters and ResponseTypes stay where they are. Replacing the types completely is cleaner than keeping a wrapper or typealias around JsonReader2, which would leave the split in place.

The body of the adapter probably needs no change if Apollo's reader exposes the same calls, such as selectName. That still needs checking, along with whether Adapter2's read signature now expects the Apollo types, since the override has to match. The other adapters need the same update. A test should feed a FeedCard JSON payload through CardAdapter via Apollo's reader and check that the shared fields and the non-null fields (day, position, id, trackingKey) are parsed as before.